The class that holds the block content of a text box (w:txbxContent) is called BlockContainer2. The name says nothing about what it models, and readers of the txbxContent parser, the VML text box reader and the shape model have to open it to learn what it is. It should be renamed to say that it is text box content. Its behaviour stays exactly the same.

Right now TextboxContentElement builds a BlockContainer2, sets its value to "txbxContent", and passes it to a TextboxContentHandler callback. The class's own doc comment already says it is the block content of a text box, so the name is the only thing out of step. This is a pure rename. I'm keeping the package, the superclass Attribute and addChild, and not touching the shared Attribute base or any generic container. The class is used only for txbxContent, so a text-box-specific name fits.

Every reference has to move along with the class: the handler's accept signature, the field and constructor here, the VML TextBox reader that implements accept, ShapeGroup's isInstance check, cast and typed shapes list, and NumberedNode's entries list. Comments that name the class need the same update. I still need to search the project for other imports, reflection or string uses of the old name. No test should need new assertions. The existing parsing tests compiling and passing, with text box content still reaching ShapeGroup.shapes, is enough.